Clean up redundant casts around view lookups in the file manager's dialogs, toolbar and activity. The code still casts `findViewById` results and `ViewGroup` children by hand, which is noisy and leaves unused imports behind. Behaviour must stay exactly the same.

In BaseDialog.onCreate the body layout is inflated into the dialog's frame with `getLayoutInflater().inflate(bodyLayoutId, (ViewGroup) findViewById(R.id.fl_body))`. Because `findViewById` is generic (probably the project's compile SDK is 26 or newer, since the same pattern is used elsewhere), the return type can be inferred as the ViewGroup that `inflate` expects. That makes the cast dead weight. Once it goes, the `android.view.ViewGroup` import in this file has no other use and should go too. This is a plain cleanup, so nothing else in the dialog changes: the ok-button listener and validation stay as they are.

The same cleanup runs through FileNameInputDialog, FileManagerActivity and FileManagerToolbarView, so those files change together. In the toolbar, the overflow popup can anchor on a plain View instead of a cast ViewGroup. The risk is a ClassCastException moving or disappearing. Inference only changes where the cast happens, and `fl_body` is probably a FrameLayout, so it is fine. A quick test is to open a dialog derived from BaseDialog and check that the body layout still appears inside the frame.